When a camera is added after being found over Bluetooth, the waiting screen takes whichever unbound device first answers on the LAN. If another new camera is also on the network, the wrong one can end up named and bound. The screen should wait only for the device(s) found over Bluetooth. If such a device is already on this account, it should stop and say so. If another account owns it, it should stop, say the device can't be added, and show whose it is. Timeout and retry should keep working as they do now.

Today, after the optional "deviceId" step that tells a moving device the new network, this screen starts a LAN search that repeats every few seconds. In onLanSearchResult, any result with an empty userId wins: found is set and the screen moves on to naming, which does the binding. Nothing ties that result to what the user actually picked. For a QR or manual add that is acceptable. When the previous screen already knows which devices advertised themselves over Bluetooth, though, a second unbound camera on the same network can be grabbed instead.

The Bluetooth devices probably reach this activity as a JSON list under IntentExtras.INTENT_OBJECT_LIST, parsed with Gson into BluetoothDeviceModel. I still need to confirm that the Wi-Fi screen puts them there in bluetooth auto-add mode. Each model carries a licence (the getter is spelled getLisence, for reasons that are unclear). The LAN search reports device ids, not licences, so a direct comparison is impossible. I'll ask the SDK's user instance for the id behind each licence with getDeviceIdByLicense and keep the answers in a set of expected ids.

Those lookups are asynchronous. I could hold off the search until every lookup returns, but it's simpler to create the set before startSearch and filter against it. While the set is still empty, no LAN result matches, so nothing wrong can slip through in the meantime. When expectedIds is null, which is every non-Bluetooth path, the filter is skipped and the old "any new device" behaviour stays. The empty-userId check and the found flag remain as they are.

The callback has more outcomes than success. If isBinding says the device is already on this account, waiting is pointless. I'll stop the search, show add_device_already_yours_tips, and reveal the retry button. If isBindOtherOwner reports another owner, I'll stop the same way with add_device_connect_failed_tips. I'll also record the owner through AddDeviceLearnMoreActivity.setOtherAccount and show the account prompt via AddDeviceTypeManager, formatted with account_prompt_num and the owner name. Those string resources may need checking or adding. On onError I'll do nothing: that device's id never enters the set, and the two-minute timeout reports failure as before.

Edge cases need some thought. With several Bluetooth devices, one being bound elsewhere stops the whole wait. That seems right, since the user is adding that set together. I should check what the retry button does after stopWaiting. If it only restarts the search, the lookups won't rerun, and the expected set stays whatever it was. Also, a callback arriving after the activity is finishing could touch views, which is worth watching.

The test should model the real confusion. An NVR advertises its licence over Bluetooth, and the user goes through the Wi-Fi screen into this activity. A different unbound camera also answers on the LAN. The naming screen must be started for the NVR's id, not the other camera. A separate case could cover a licence bound to another account: the status text shows the connect-failed tips and the account prompt appears.